Two Robolectric test classes, TokenRefreshTest and RequestManagerServerTest, each carry their own private copy of the same helper. That helper collects a single BaseCallback result and spins the main looper until the answer arrives. The copies have already drifted apart: one asserts with assertNull and the other with assertEquals(null, …). I want one shared helper that both tests use, so the next server-backed test doesn't paste a third copy and any fix to the waiting logic lands everywhere at once.

Today TokenRefreshTest declares a nested static class Result<T> implementing BaseCallback<T>. RequestManagerServerTest declares an almost identical one. Each records value, code and failure, and sets a volatile done flag in onSuccess, onFailure and onInvalidResponse. Its await() idles the main looper through shadowOf(Looper.getMainLooper()), sleeping 10 ms between passes, for up to 10_000 ms. It then asserts done with "no answer", asserts that failure is null and that value is non-null. The only real difference between the two is how the null check on failure is spelled. The duplication exists simply because each test grew its own copy.

The fix is to move the class into a public top-level Result<T> in a shared test package, nl.brabetor.host, and import it in both tests. The nested classes used package-private fields and a package-private await(). Since the tests live in different packages (nl.brabetor.app.network.manager and nl.brabetor.apps.request), the shared class has to make done, value, code, failure and await() public. Without that, call sites like favorites.value would fail to compile. I could have the test classes extend a common base, but tests don't need inheritance just to share a callback collector, and composition keeps them independent. For the null check I settle on assertNull, which behaves the same as the assertEquals form.

Once the nested class is gone, several imports in TokenRefreshTest become unused: assertNotNull, assertNull, shadowOf, Looper and BaseCallback. The same goes for the matching ones in RequestManagerServerTest, so both need cleanup. The existing tests need no new assertions. They should keep passing, and they show the shared helper still drives the looper and surfaces failures the same way.